Exception handlers in the heart-rate database service, and in many other classes across the app and its libraries, pass errors to `com.google.a.a.a.a.a.a_2.b`. This is a helper with an unclear name that the project should not depend on. Errors caught in these handlers should be reported in the plain, standard way, so the code builds without that dependency and stays readable.

Right now every catch block in `HeartDbServiceImpl` calls `a_2.b(e)`. That covers getting the DAO for `HeartRate`, delete, query, create and query-for-first. The class is imported from `com.google.a.a.a.a.a`. Its name tells a reader nothing, and it ties the database layer to a package whose purpose is unclear. Each method already gives its default result after the catch: `isSuccess`, `heartRates`, `heartRate` or `INSTANCE`. So the helper is only there to report the error. I want to replace each call with `e.printStackTrace()` and drop the import. That keeps the current handling of the failure and only changes how it is reported.

The same pattern shows up elsewhere. There are direct `a_2.b(e)` calls, and there are Rx subscribe error callbacks written as the method reference `a_2::b`. For the callbacks, `Throwable::printStackTrace` fits the same functional shape. Where a cast to `Action1<Throwable>` already appears, it can stay as it is. I'll search the whole project for any remaining references before removing the dependency itself, including the build configuration, which still needs a look. I could add a dedicated logging wrapper instead, but the direct standard call keeps this change small. There is no new behaviour to test. The check is that the project compiles with no reference to `com.google.a.a.a.a.a`, and that each method's default result after the catch is still the same.